The ticket template screen reaches outside the app for pieces it should own. Its list view is bound through the picture-picker library's resource ids rather than the app's own. Its presenter and the printer-template request callback come from the lib.shop.app.mvp.presenter package. This ties a printer settings screen to an unrelated image library and to an outside presenter package. The screen should bind its list from the app's own layout ids and use the app's own presenter classes, with no change to how it loads templates.

Today `recyclerView` is bound with `com.luck.picture.lib.R.id.recyclerView`, both in the activity annotation and in `TicketTemplateActivity_ViewBinding`. The view is then found only because the picture library's id happens to match. `reloadTemplates` casts `this.presenter` to `TicketTemplatePresenterImpl`. It returns early when `getView()` is null, otherwise it calls `showLoading()` and queries `PrinterRequest.queryPrinterTemplates` with a `PrinterTemplatesCallback` wrapping the presenter, so the callback holds the presenter and not the activity. `createPresenter` builds the same impl. I'll switch the id to the app's `R.id.recyclerView`. The presenter becomes `BasePresenterStub` from app.presenter2 and the callback becomes `OrderCancelErrorCallback` from the same package. `TransactionArrearsDetailsActivity` gets the same id change, so the two screens stay consistent.

The annotation and the generated `_ViewBinding` must name the same id. If they differ, `findRequiredViewAsType` throws when the screen opens. The app's layout for this screen probably declares a `recyclerView` id, but that still needs a look. `BasePresenterStub` has to satisfy the `TicketTemplatePresenter` return type of `createPresenter` and expose `getView()`, or the cast in `reloadTemplates` fails. The callback's name is unclear for a printer-template query, so I need to confirm it hands results back to the presenter's view and hides loading on failure. A test should check that the list binds when the screen opens. It should also check that `reloadTemplates` makes no request when the view is detached, and shows loading and then the templates when it is attached.